Weather icons drawn from the icon font are cached as bitmaps. When the user changes the system font size, the app keeps showing icons at the old size, because it hands back the earlier rendering of the same glyph. The rendered icon should follow the current font scale, so that icons grow or shrink with the user's text size setting like the rest of the interface. A test should cover this.

`FontHelper.renderTextBitmap` takes a context, the text, an alignment, a size, a colour string, a bitmap size as a `Point`, two more numeric arguments and a trailing boolean. The boolean probably turns on caching. The size is probably turned into pixels through the context's display metrics, so the font scale affects the output. The cache key, though, is probably built only from the call arguments. If so, a second call with the same arguments after a font-scale change returns the bitmap from before. I still need to check how the key is formed in `FontHelper`.

The simplest fix is to include the current configuration's font scale in the cache key, or whatever pixel size is derived from it. That keeps caching for the common case and avoids dropping it outright. Clearing the whole cache on configuration change would also work. But it depends on every caller hooking that event, whereas a key that holds the scale is correct wherever the helper is called.

The test builds a real `Activity` through Robolectric and uses native graphics mode (`GraphicsMode.Mode.NATIVE`) so pixels are actually drawn. It creates a `FontHelper` over the weather icons font and renders "W" with caching on. It then raises the scale with `RuntimeEnvironment.setFontScale(2f)`, renders the same glyph with the same arguments, and asserts the two bitmaps are not `sameAs` each other. The bitmap size stays fixed at 40 by 40, so a larger glyph shows up as different pixels rather than a different size. I should confirm that the activity's resources pick up the new scale between the two calls.